The dealer order screen identifies its two network requests with bare numbers: 65 for the selectable dates and 66 for the order list. These same numbers are used at every call site and in the response switch. Other screens repeat the same practice, and the withdrawal screen even reuses 65. Nothing makes it clear what a number means, so a typo goes unnoticed. I want every request type to be referred to by a readable, shared name. The values sent must stay the same, and the behaviour of the screen must not change.

Right now the activity starts loading and calls mPresenter.getData(65, 1) to fetch the available dates. onResponse switches on requestType. In case 65, a "-1" status hides the loading view and returns. Case 66 always hides loading and then, unless the status is "-1", fills the list. Request 66 is sent from three places: when the time picker picks a new month (with page reset to 1), right after the picker is built for the first listed month, and from the method near the end that resets page to 1. Each time the arguments are mState, mType, mSelectTime and page. The comment says the loading view is hidden only by response 66 or by onError. That only holds if every call and every case label agree on the same number.

The fix is to give these ids names in one shared config class in the net package, ApiConfig. I will call them DEALER_ORDER_DATE and DEALER_ORDER_LIST, and use them both at the call sites and in the case labels. An enum or a per-activity constant might seem tidier. However, the presenter's getData takes an int and the response comes back as an int. Also, the withdrawal screen shares the date request with arg 2. So the names belong in one central place, not in each activity. Java case labels need compile-time constants, so these must be static final ints. A field set at runtime would not compile in the switch.

The numeric values have to stay exactly 65 and 66. The model probably routes on these numbers to pick the endpoint, so changing them would silently send requests to the wrong place. The other screens get the same treatment in the same pass: 64, 71, 41, 89, 13 and 34 on the dealer home, withdrawal, pet kind, ranking, invite and account screens. The model's own dispatch should probably move to the same names, and that still needs a look.

A test should check that each named constant equals the number it replaces. It should also confirm that the order screen still sends the date request with arg 1 and then the list request with page 1, so the loading view hides exactly as before.